The home feed adapter works, but a few spots are hard to read and draw IDE warnings. A local in the method that appends landing content has a meaningless name, the trivia card binding uses a misspelled abbreviation, and the tweet card binding is cluttered with casts that add nothing, plus an import that is then unused. I want these cleaned up so the code reads clearly and compiles without those warnings, with no change in what the feed shows, in which order, or how RecyclerView is told about inserted rows.

In setHomeLandingContent the adapter takes getItemCount() into a local called i before calling addAll on landingItems, then passes that value to notifyItemRangeInserted as the start of the inserted range. The comment above it already says this value is the start position. The name i hides that, so I rename it positionStart. Order is what matters here: the count must still be read before the append, and I keep it that way.

In the tweet branch of onBindViewHolder, the null check casts getData().get(position) to LandingTweetObject only to compare it with null. A cast changes nothing in a null comparison, so I drop it. The bind call also casts the first element of getData() to Datum before calling getTweet_id. If LandingTweetObject.getData() is declared as a typed list of Datum, which I still need to confirm, that cast is redundant too. Once it is gone, the Datum import has no other use, so I remove it. Before I do, I need to search the rest of the file for any other use of Datum. If one exists, the import must stay.

In the trivia branch, plyTria becomes playTrivia. This is purely a name change. The cast to PlayTrivia and the setImage call stay as they are.

I am not touching the surrounding try/catch blocks or the instanceof guards, because this is meant to be a readability pass and not a behaviour change. The tweet binding still only binds the first tweet's id, and it still skips the bind when the object is null, its data is null, or its data is empty. These changes do not alter any runtime path, so the main check is that the file compiles, which confirms the getData() typing assumption. A useful adapter test would append items to a non-empty adapter and assert that the range-inserted notification starts at the old count with the appended size. It would also bind a tweet row with null, empty and one-element data, checking that bindData is called only in the last case, with that element's tweet id.